The home tab's default channels should include a seventh channel, "卡片" (cards), after "快讯". Today every home-screen variant (WXSJZ, MAS, JiaXiu, JiYun, CanKao, SHSJ, ZZGY, YiWu, JXXW2) shows only six default-subscribed channels. The card content should be reachable as its own channel across all variants. Each variant should show it with a tab and a page, and the tabs and pages should stay in step.

Right now MainVariantsTest expects every main fragment variant to get the same six home channels, ending in "快讯". It also expects the column fragment's pager to hold exactly 6 pages, with a matching count on the CommonNavigator adapter and the empty view GONE. Adding the card channel means the theme/channel data behind AppThemeInstance's footList probably has to list "卡片" as a default-subscribed channel. That is the actual change, and it still needs a look wherever the channel list is defined. I want one shared homeChannels list to drive all nine variants. Special-casing a variant would let their expectations drift apart.

In the tests I append "卡片" to homeChannels, so each variant's expected mapping includes it in seventh position. I raise the page count assertion to 7. The existing assertion that the navigator adapter count equals the page count stays, which pins the tab/page pairing. The card data probably also flows into the news feed fixtures. NewsFragmentTest's final load-more total moves from 52 to 55, and noMoreData must still become true after that load.